The account list item's composable body is hard to read because its layout-node setup helpers carry numbered placeholder names such as constructor2, setMeasurePolicy2, setLocals2, setHash2 and setModifier2. These names say nothing about their role. They are shared by the texts column and the remove-account row, and the suffix suggests a second copy that doesn't exist. The same cleanup is being done across the settings screen and other composables. Maintainers want descriptive names so the emission sequence can be followed at a glance, with no change in behaviour.

Right now, inside the account list item, I set up the texts column by fetching a node constructor from k1.b2.g.a.b_3. I guard on the applier being a k1.q0.e and call composerImpl.y(). Then I either insert via composerImpl.h or reuse via composerImpl.r, depending on composerImpl.O. After that I apply the measure policy, the locals, the compound hash (only when inserting or when the stored hash differs) and the materialized modifier, using k1.cb.d.E and k1.c.i.e. The five helpers fetched here are stored in locals with a trailing "2". Later, the remove-account row repeats the same sequence and reuses those same locals rather than fetching the helpers again.

The problem is only with naming. The "2" suffix tells a reader nothing. It also hides the fact that a single set of helpers serves two nested layout nodes, the texts block and the remove row. Someone scanning the remove section sees setHash2 and has to go looking for where it was bound. I want names that say these are the setup helpers for the inner nodes, as opposed to whatever the outer node uses. So I'll use innerConstructor, innerSetMeasurePolicy, innerSetLocals, innerSetHash and innerSetModifier, matching the g$a$b/g$a$d/g$a$a/g$a$c typed roles they already have.

I could instead fetch fresh copies of the helpers in the remove block, under names tied to that block. That would make each section self-contained. But it duplicates static field reads and changes the shape of the code beyond a rename. Keeping one shared set with a scope-describing prefix is the smaller, behaviour-neutral step. It is also consistent with the settings screen, which is getting the same kind of treatment: modifier2 becomes resolvedModifier, and uppercase/uppercase2 become generalHeader and helpHeader.

The edge case to watch is completeness. Every use of each old name in both sections has to be renamed, including the hash comparison branch and the composerImpl.h insert call in the remove block. Otherwise the code stops compiling. No argument order, flag value, or the k1.b2.g.a field chosen for each helper should move. textsHash, textsLocals, textsMaterialized and their remove counterparts stay as they are. I should also check that no other local in this method already uses an inner-prefixed name. A shadowing clash there would be an error or a silent mix-up.

Since this is a pure rename, behaviour must be identical. The right check is that the module compiles. Any existing UI or screenshot test covering the account list item should also still pass. It would show the title, subtitle and caption texts, the trash icon and the remove-account caption exactly as before, with the same recomposition behaviour. A test that renders an account entity and asserts the remove row is present and clickable would pin down that the second node's setup still uses the correct policy, locals and modifier.